ParticipantNames still calls ChannelRegistry through the old lookupCName and lookupAltName methods, which no longer match the registry's current API that the other callers now use. Name lookups for whiteboard participants should go through the registry's current entry points, so that they keep compiling and resolve names the same way the other callers do.

Today ParticipantNames maps a fromId to a boxed RTP source through idMap. It then unboxes it with intValue() and calls ChannelRegistry.lookupCName(..., MEDIA_WB_RELIABLE, true) for the CNAME, or lookupAltName(..., MEDIA_WB_RELIABLE, true) for the display name. A non-null result is trimmed, and otherwise the method falls back to ANONYMOUS_CNAME or ANONYMOUS_NAME. The registry's surface is being renamed, and the other callers are moving to lookupChannelName(Integer, type) and describe(value, type, true). So these two call sites have to follow.

For the CNAME I switch to lookupChannelName and pass the Integer directly, with no boolean flag, as MediaSync does. For the display name I use describe with the same three-argument form that Choice and VideoFrame use. Passing the boxed rtpSrc avoids the unboxing. The null check and trim stay as they are. A test should pin down that a known source still yields its trimmed CNAME and display name, and that an unmapped fromId still yields the anonymous defaults.